The avatar inside the circular progress head view is scaled and positioned wrongly. Today its size shrinks by the progress and border widths, and its centring ignores where the drawable rectangle sits, so the picture ends up smaller than its circle and shifted off-centre. It should behave like CENTER_CROP: the shorter side fills the drawable rectangle and the image is centred on that rectangle.

At present, updating the shader matrix computes the scale by taking the rect's height or width, subtracting mProgressWidth and mImgBorderWidth, and dividing by the bitmap dimension. The translation adds those same widths back to the rect size before halving. Two things go wrong. The bitmap is scaled for a box smaller than mDrawableRect, so it does not fill the circle. The offset also adds half the stroke and border width instead of the rect's own left and top, so when the rect is inset the image sits in the wrong place. mDrawableRect probably already excludes the ring, so subtracting the widths again counts them twice.

I'll base the scale only on mDrawableRect and centre against it: half the leftover width or height, plus mDrawableRect.left or top. I'll update the comment's worked example to give a rect offset. The later rounding of offsets stays as it is. The sibling ImageView-based class has the same formula and needs the same fix. A test should use a rect with a non-zero offset and check that the mapped bitmap covers the rect and is centred on it, for both a wide and a tall bitmap.